The photo/video viewer opened from a work on "my" page has several faults. Confirming 删除 does nothing, so a user cannot delete their own work. After playing one video and paging to another, 保存 saves the video that was played, not the one on screen. Saving a GIF writes an image decoded and re-encoded by the app instead of the GIF's own bytes, and the media-scan broadcast points at the wrong path. The viewer should delete the shown work on the server, in the viewer and on "my" page, and close with a notice once nothing is left. A failed delete should keep the work and show the server's error. Saving should store exactly the shown work and scan that file.

In FeedGalleryActivity, the positive button of the delete dialog has an empty onClick, so 确定 only dismisses the dialog. Saving has two separate faults. First, when the pager changes page, currentPosition is updated but videoUrl keeps whatever the last played video set. In one of the page-change handlers, loadMedia even runs before currentPosition is updated. So downloadVideo probably reuses the stale URL. Second, for images the code fetches a Bitmap through getImageFetcher().processBitmap1 and then reports temp's path. That is not the file's original bytes, which matters for a GIF. The scan intent also builds its URI as "file://" + savePath + path, while path is already temp.getAbsolutePath(), so the directory is probably doubled.

My plan for the viewer is as follows. Clear videoUrl on every page change, and call loadMedia only after currentPosition is set. For images, stream the URL straight into temp with RequestManager.copy and scan the path exactly as it is reported. On confirm, call a new deleteWork that sends work/delete through RequestManager. Streaming the raw bytes is better than finding a way to make the image fetcher keep GIF data. The fetcher is built for display, and a save should copy the file byte for byte.

Deletion is the part the current test cannot check. Today the test asks getProfileList for the data itself, copies each entry into PhotographerData, and launches the viewer from an empty FragmentActivity. That path never involves "my" page, so it cannot show that a deleted work disappears there. I'll rebuild start() to go the way a user does. It opens HomepageActivity, clicks home_profile, and builds the TerminalActivity that this starts. It then waits until the RenrenPullToRefreshListView shows works and clicks the cell at position. The list has three works per row, so the row is getHeaderViewsCount() + position / 3 and the child is position % 3. The PhotographerData then comes from the started intent's "data" bundle, so the test checks what the page really sends. A worksShown helper sums the sizes of the row lists behind the HeaderViewListAdapter. The test needs that count to wait on. The old JSON and network imports go away.

Several edge cases need handling. Deleting the last work in the pager must move the viewer to the one before it. If that one is a video, videoArrow has to become visible. Deleting the only remaining work should close the viewer with feed_gallery_no_photo_video. If a work was already deleted through another viewer, the server answers with an error. The work must then stay in the list and the activity must stay open, with the error text shown as a toast.

Besides the test, RequestManager needs deleteWork(long id, RequestListener), built the way the photo detail call is. The server fake probably needs to remove works and to answer "unknown work" for a missing id. I still need to look at how the profile page hears about the deletion so that its list can refresh.

The tests should pin down the following. For a video, add a newer second video, play the video at position 2, page to 0, save, and compare the saved file with "another clip". For a GIF, check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE for a ".gif" path whose bytes match the server's file. For delete, use a user with a video and a photo. Deleting the photo should leave only the video's id, one pager item, a visible arrow, one work on "my" page and one on the server. A second delete should finish the viewer and show the toast. For the failure, open two viewers on work 0. Deleting in the first leaves it with 3 works. Deleting in the second should show "unknown work" and keep 4 works, with the viewer still open.